The insurance list screen for a logged-in customer needs several fixes. Its requests for the policy list, page statistics and inspection-date updates still go to plain http addresses; they should use https, as other screens in the app are being moved to. If the screen is recreated, for example on rotation while the date picker is open, the row being edited is forgotten. When the list reloads, the old rows briefly stay on screen while the view's data has already been emptied. A failed inspection-date save gives the user no feedback. All of this should work reliably.

Right now, getUserCustomSigorta clears objeList and then starts an AsyncTask behind a ProgressDialog. It never tells the adapter that the list is empty. The ListView keeps its old count while the backing list has none, so it shows stale rows, and it could fail if it lays out before the task finishes. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the data until the new rows arrive.

The sigortaId field records which row the user picked before the DatePicker opens. The muayene request later uses it. Nothing keeps it when the activity is recreated, so a rotation while the picker is showing probably sends the new date for the wrong id. I'll store it in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. On first launch the field keeps its current default. The other values come from getIntent() and survive recreation anyway, so they don't need saving.

The three endpoints here (get_user_custom_sigorta, insert_istatistik, insert_muayene) move to https. The same scheme change is happening in FiyatTeklifActivity, TaliLogin, MainActivity, UserActivity, SayacActivity, IletisimActivity, HaberDetayActivity and OdemelerActivity, so this screen should not be left behind. In the insert_muayene onPostExecute, only the success branch does anything today: it reloads the list. I'll add an else branch that shows a Toasty.error saying the inspection date could not be saved. That matches the failure toast being added to FiyatTeklifActivity.

In UserSigortaActivityTest, the existing muayene flow waits for the logged request and for two rows where the second shows "05.03.2031". After that it should assert with assertNotSentPlain that none of the three endpoints went out over plain http. The expected policy PDF link becomes https. The tutanak link stays http, which tells me that URL is built somewhere other than this screen's request code. I still need to check where the policy URL is assembled. It would also be worth a test that recreates the activity while the picker is open and confirms the muayene request carries the chosen row's id, and one that checks the error toast when success is not 1.